The app cannot launch and the navigation file no longer builds. Nothing hosts the navigation graph: there is no activity that sets the content, obtains the workout view model and applies the app theme. On top of that, the screen composables now take different parameter names, such as `onBack`, `onStart` and `add`/`sub` for the custom toggles. The navigation graph still passes the old names. The app should open on the home dashboard under the user's chosen theme, and every route should compile against the current screen signatures. This also lets an end-to-end workout test drive the real app.

Today `MathWorkoutApp(viewModel)` builds the whole NavHost. There is a "home" route with `HomeScreen`, a category dashboard, "times_tables", "custom" and the quiz route, and each destination wires screen callbacks to `navController` and `WorkoutViewModel`. But nothing in the project calls `MathWorkoutApp` from an activity. The new flow test builds its rule with `createAndroidComposeRule<MainActivity>()`, so it has nothing to start. I need a `ComponentActivity` whose `onCreate` calls `setContent` and hosts the app.

Inside that content I get the view model with `viewModel()` rather than constructing it myself. `WorkoutViewModel` is an `AndroidViewModel` taking an `Application`, which the default factory can supply. The composable sits under the activity's `LocalViewModelStoreOwner`, so the instance is scoped to the activity and survives rotation. That matters for the test too. It fetches the view model through `ViewModelProvider(rule.activity)[WorkoutViewModel::class.java]` and reads `quizState` to know which answers to type, so it has to get the same object the UI uses. I collect `userSettings` as state and pass it to `MathWorkoutTheme(settings)`, then put `MathWorkoutApp(viewModel)` inside. A settings change then re-themes the app without a restart.

The second problem is the call sites. The screens were renamed to shorter, consistent callback names, and `CustomWorkoutScreen` now starts with `add: Boolean, sub: Boolean, mult: Boolean, div: Boolean`. The graph still calls them with the old names:
- `onCategorySelected` and `onSettingsClick` on `HomeScreen`;
- `onBackClick` and `onStartClick` on the dashboard, times-tables and custom screens;
- `onQuestionCountSelected` on the times-tables and custom screens;
- `addition`…`cubeRoot`, `selectedDifficulty`, `onToggleOps` and `onDifficultySelected` on the custom screen.

I could rename the screens back, but their signatures are the settled API and other callers probably already use the new names. So I update this file. The new names are `onSelectCategory`, `onOpenSettings`, `onBack`, `onStart`, `onQuestionCountChanged`, `onOpsChanged`, `onDifficultyChanged`, plus `sqrt`, `exp`, `cbrt` and `difficulty`. The values and lambdas passed stay the same. For example, `onStart` still calls `viewModel.startWorkout(...)` before navigating to `quiz/$key/$title`. Only the parameter names change.

`QuizState` is moving out of the view-model file. This file only reads fields like `quizState.customAddition` and `selectedQuestionCount` through the view model's state. I should still check that the class's new package is importable wherever it is referenced. The `startTime` field becomes `startTimeMs`. Nothing here reads it, but the quiz screen probably does and needs a look.

Beyond this file, the manifest must declare the activity with a launcher intent filter, which I still need to confirm. `loadCategoryData` now cancels the previous category's collectors. That means quickly jumping between dashboards no longer risks one category's highscores overwriting another's, which the dashboard route depends on. The Compose `viewModel()` helper and the `setContent` extension need `lifecycle-viewmodel-compose` and `activity-compose` on the classpath, which is probably already the case.

The test should launch the real activity and tap `category_btn_addition`. It should then wait until the dashboard shows the seeded top-five and recent durations in order, and start the workout. From there it plays every question on the keypad by tag until the result reads "n / n richtig". It should also check that a wrong digit stays in `quiz_answer` and the question does not advance. That exercises the activity, the view-model scoping, the theme and the renamed routes together.